The contact list adapter inflates its row layout through a hard-coded numeric resource id. Whenever resources are regenerated, that number can point to the wrong layout or none at all, and rows break or crash. Rows should inflate the contact list item layout through a stable reference.

In getView, ContactListAdapter inflates a fresh row each time, ignoring convertView. It uses the literal 2130903372 as the layout id. That value is only right for one particular build of the generated R class. Adding, removing or reordering layouts can shift it, so the adapter may silently inflate some other layout. The findViewById calls for main_user_photo and the text view would then return null or views of the wrong type. The neighbouring lines already use cn.zalvorio.pfbapp.R.id symbols. The fix is to import cn.zalvorio.pfbapp.R and refer to R.layout.contact_list_item, so the compiler resolves the id and a missing layout becomes a build error instead of a runtime fault.

I need to confirm that a contact_list_item layout exists and holds the ids this adapter looks up. If it doesn't exist yet, it has to be added along with this change. I am leaving the convertView recycling behaviour alone. A test should inflate a row and check that the photo and name views are found and non-null.